Apollo toggle checks across the codebase call methods with unclear, meaningless names like fortysevenaljsx and fortysevenjcawfbqyy, so nobody can tell what a check does. Feature-switch code, including the HTTPS-to-HTTP URL rewrite guard, should read plainly with no change in behaviour.

In rewriteToHttp, the URL is rewritten from https to http only when several conditions all hold. The string must be non-empty and at least 8 characters long. The Apollo switch must be on. The SDK must be at least N. And NetworkSecurityPolicy must permit cleartext traffic for the host. The switch check goes through Apollo.fortysevenaljsx(...).fortysevenjcawfbqyy(), and those names say nothing. Other call sites, such as ApolloControl, NaviUtils and ApolloSwitches, are moving to getToggle, allow, getExperiment and getParam. Some code already calls getToggle, so the readable entry point probably exists. I'll use that same pair here so every caller speaks one vocabulary, rather than adding a local wrapper that would only hide the old names.

This is a straight rename with identical semantics. The order of the conditions and the short-circuit evaluation stay the same, so the toggle is still consulted only after the length check passes. I still need to confirm that allow() is the exact counterpart of fortysevenjcawfbqyy() on the IToggle interface. I also need to find any remaining callers of the old names. A test should pin down the four cases: toggle off leaves the URL as https; toggle on with cleartext permitted rewrites only the leading scheme; a short or empty URL is returned unchanged; and cleartext not permitted for the host leaves the URL unchanged.